When a feed ad load succeeds, the views passed on include views left over from earlier loads, because the collected list only ever grows. Each successful load should pass on only the views for the ads it just received, so that stale ads are not shown again.

Today the success path in FeedAdLoader walks the returned KsFeedAd list. For each ad it sets an interaction listener, binds it, gets its view from getFeedView, and appends the view to feedViews. That list is created lazily when it is null and is never reset, so a second load appends to the first load's views. Whatever consumes feedViews afterward then gets every view collected so far. The fix is to reset feedViews to null once the empty or failed list case has returned, just before the loop. The existing lazy creation then builds a fresh list on the load's first ad.

I could clear the list in place instead. But a consumer may still hold the earlier list, and clearing it in place would empty it out from under them. Resetting the field to null leaves that list alone. DrawAdLoader has the same pattern with drawViews and needs the same reset.

A failed or empty load returns before the reset, so the previous views are kept in that case. A test should load twice and check that the second success passes only the second batch of views.